The pick/featured list screen no longer compiles against the current `Topic`, `Room` and `TopicList` models. It still calls accessor methods on them and relies on types they no longer offer. The screen should build again and behave exactly as before. The first topic becomes the pinned header, a top room shows its section title, and the pending list is still parked on the RecyclerView when it has no adapter.

Today the fragment uses method-call style on the models. It picks the item view type with `is_top()` and returns 4 for a pinned topic, otherwise 5. It marks the header topic with `set_top(1)` after `topics.removeAt(0)`, and gives a top room its title through `setTopTitleTxt(...)`. The models probably declare these as Kotlin properties now, so from Kotlin they have to be read and assigned as properties: `is_top` and `topTitleTxt`. Calling them as methods is an error. `TopicList.topics` is now a `MutableList<Topic>`, which is what the `removeAt(0)` on the topic list needs. I'd rather fix the call sites than add wrapper methods to the models, because property access is the idiomatic form and the meaning does not change.

The `setTag` fallback also needs a look. With `data ?: emptyList()` the element type probably can no longer be inferred once the surrounding types change, so I spell out `emptyList<Any>()`. That keeps the same empty-list fallback under the 2^30 tag key. Other callers of these model members likely need the same property-style update. A test should pin down that the first topic, flagged `is_top = 1`, maps to view type 4 and the rest map to 5. It should also cover a `RoomList` with tag 1 and a null `toptitle`: its `top_room` should get an empty title and be inserted at that item's index.